The settings callbacks and many other lambdas in the recorder app return the unit value through an unclear alias, `F1.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. The callbacks should return the standard Kotlin Unit directly everywhere, with no change in behavior.

`BooleanPreferenceSaver.j` switches on a kind and writes one boolean preference per case: "count_in_enabled", "reference_tone_leader" or "voice_slate". Each of these cases also updates the state. The default case persists "editor_tips_dismissed" as true only when the value is true. Every branch returns `A_2.a`, which comes from the import of `F1.A_2`. That name is unclear. In practice it probably stands for Kotlin's Unit singleton, since callers of these `S1.c_2` lambdas treat the result as a unit value. I want each of these returns to yield `kotlin.Unit.INSTANCE` instead. Once no other reference remains in this file, the `F1.A_2` import can go.

I'm doing this as a project-wide replacement, not a file-local alias. It touches every `S1.*` implementation that returns `F1.A_2.a`, including the spots that cache it in a local `unit` variable, such as `ClickAction`, `DragHandlerLambda` and `RecorderSettingsAction`. Those locals change type to `kotlin.Unit`. One thing still needs a check: whether any caller compares the result by identity against `F1.A_2.a`. That only matters if the two are different objects. A test should confirm that each preference key is written with the right value and that the dismissed-false path writes nothing, while still returning Unit.